When loading more items in the "newest updates" list fails because of a network error, the page counter has already been advanced. The next pull-up then skips a page, and that page's items never appear. A failed load more should leave the request state so that the next attempt asks for the same page again, while the current list stays as it is.

Right now the pull-up handler calls mRequestParam.plusPage() before getNewestData(), and pull-down calls resetPage(). The Volley error listener only ends both refresh indicators and shows a toast, so after a failed load more the param still points one page ahead. The next pull-up advances again, and one page is lost for good. The request param seems to offer only resetPage and plusPage, with no way to step back or set the page directly, though I should check its class to be sure. Instead of adding a method there, I keep my own count of plusPage calls since the last refresh. On a failed load more I decrement that count, reset the page, and replay plusPage that many times.

The count goes to zero on refresh and goes up on each load more. I only roll back when isLoadMore is true and the count is above zero, so a failed refresh changes nothing. A test should check that failing a load more and then pulling up again asks for the same page number, and that a refresh after that starts from the first page.